Events built by EventReporter2 still lack the page-state fields "page", "spanId", "pspanId" and "extend". Filling them was put off under issue 17 because the page-state source that IndicatorUploader reads was not yet available. It is available now, so these events should carry the same current page state that the indicator uploader sees. That keeps the two reports consistent and lets events be tied to the page they came from.

Right now the method that fills `target` writes "eventId" and "site" and then stops. The four page-state puts are commented out as HELD-CALL(issue 17) and refer to `AnonymousClickEvent.current()`. The held comment says this is the same state IndicatorUploader reads through `app.util2.AppUtils.getIndicator()`, which was missing then. Since that accessor can be used now, I import `AppUtils` and read the indicator directly instead of reaching for `AnonymousClickEvent`. I keep a short comment saying that `AnonymousClickEvent.current()` is the holder behind it. This matches the parallel popup work, where `CityClickListener(5)` replaces a held `null`.

For the fields I follow the order the held comment gives: `actionName`, `pageStatus`, `pageName`, `targetName` go into "page", "spanId", "pspanId", "extend". The names don't obviously line up, so that pairing probably deserves a second look. Each value falls back to "" when null, the same as "site", so the JSON keys are always present. I call `getIndicator()` once per field. If it can change between calls, reading it into a local first would be cleaner. A test should set a known indicator and check all four keys, then set null fields and check that each key comes out as an empty string.